The featured-stickers adapter calls its host delegate through the one-letter methods `h` and `i`. Nothing at the call site says which one adds a sticker set and which one removes it, so readers have to guess. The delegate's add and remove operations should have descriptive names, and every caller in the project should use them. Behaviour must stay the same.

Right now the adapter passes a sticker set to `host.delegate.h(stickerSet, placed)` when it selects a set. In two click paths, when `cell.f()` or `cell.h()` holds, it puts the set into `removingSets` and calls `host.delegate.i(stickerSet)`. The only hint of meaning is a comment saying the set is "handed to delegate.i instead of being installed". From context, `h` adds or installs a set and `i` removes one. I'm renaming them on the delegate interface to `addSet` and `removeSet` and updating the comment to match. I'm not wrapping the old names or adding forwarding methods, because that would keep the ambiguity alive.

The interface declaration and every implementation of the delegate have to change too. A missed override would either break the build or, if a default method exists, quietly stop being called. Other callers of `h`/`i` need a project-wide search. Renaming the cell's `f()` and `h()` would be a separate change, so I'm leaving them alone. A test should confirm that install still reaches `addSet` with the `placed` flag, and that the removal paths still put the set into `removingSets` and call `removeSet` exactly once.